ComponentHolder and its neighbours still build their state flows through the in-house CanvasKt helpers, and ComponentHolder also imports DelegatingNode from v3. The wanted outcome is for this code to use the standard kotlinx.coroutines and Compose types directly, so state holders produce ordinary StateFlow values and stop depending on the local canvas module. Behaviour must stay the same: an empty component list yields null, and the flag starts false.

In ComponentHolder, the fixed states come from CanvasKt.stateOf. One is a state holding null, used when flowList is empty instead of building a CombinedFlowCollector. The other is the flag in `second` that starts as Boolean.FALSE. The sibling state holders use CanvasKt.mapState and combineState, plus FlowUtils. Replacing stateOf and FlowUtils with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow keeps the same initial values. I need to confirm that `combined` and `second` are typed loosely enough to accept a MutableStateFlow. A read-only state would also do for `combined`, but MutableStateFlow is what the other files use. Since it is mutable, I should check whether anything downstream expected the old value to be immutable. Probably nothing writes to it.

This file uses no map or combine helpers, so ComponentHolder only needs the two constructors changed, the CanvasKt import dropped, and DelegatingNode pointed at androidx.compose.ui.node. I still need to check that nothing else in the file refers to v3.DelegatingNode-specific members. Tests should pin three things: an empty flowList yields a flow whose value is null, a non-empty list still goes through the combiner, and the kind-4 holder's `second` reads false initially.